The view binding classes look up child views through a helper called ViewFinder. That helper is imported from two different packages, views and util, depending on the file. In at least one binding, the generated R class is also imported from an unrelated third-party package instead of the app's own. The bindings should resolve child views through the standard AndroidX view binding lookup, the same way in every file. This removes the reliance on scattered helper copies, makes the classes consistent with ordinary view binding output, and lets them build against the library the project already uses.

In ChannelListBinding, the bind method walks a fixed set of resource ids inside a labelled block named missingId. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type (LinearLayout, AppCompatImageView, LightTextView, ChannelSpinner, DefaultTextView, LightEditText), and breaks out of the block as soon as one comes back null. That way the code after the block can report which id was missing. The root itself is cast straight to RelativeLayout.

The issue is where ViewFinder comes from. This file imports views.ViewFinder. Sibling bindings import util.ViewFinder. The lookup itself is the ordinary "find a descendant by id" operation that androidx.viewbinding.ViewBindings.findChildViewById already provides, so these helpers probably duplicate it. Keeping two ad-hoc copies is fragile. Pointing every binding at ViewBindings gives one well-known implementation.

I considered unifying on a single ViewFinder package instead. That would still leave a bespoke helper to maintain, and nothing in these classes needs behaviour beyond the library call. I'll therefore swap the import and every call site to ViewBindings, leaving the ids, the casts, the null checks and the break-to-missingId flow untouched. One difference to keep in mind: ViewBindings.findChildViewById is generic, so the explicit casts here become redundant but harmless. FormBinding2 already relies on the generic return without casts. I'll keep the casts in this file to limit the change. I should confirm that the viewbinding artifact is on the module's dependency path. I should also check that the old ViewFinder copies behave the same way, in particular whether they searched only descendants or included the root itself. If they differed, a lookup that succeeded before could now return null and trigger the missing-id path.

The same edit applies to the other bindings: EditFormBinding, ListScreenBinding8 and FormBinding2. ListScreenBinding8 also imports com.appsflyer.R, which should be io.zalvovia.prismtouch.R so its resources resolve against the app. I'll probably grep for any remaining ViewFinder imports across the project.

A test should inflate each layout and call bind, asserting that every field is non-null. It should also bind a root that lacks one child and check that the exception names the expected id. That confirms the missingId reporting still works with the new lookup.